Notifications and channels go through whichever context the caller passes: an activity, a service or the app. The new ringing tests look at the app's notification and alarm managers, so they can miss what a service or activity posts. Every component should use the same app-wide managers so what is posted, cancelled or scheduled is seen consistently.

Right now `reset`, `refresh` and `showNotification` call `getSystemService(NotificationManager.class)` on the context they receive. Callers include activities and the ringer service, so the manager comes from a short-lived component context. Under Robolectric, a manager fetched from such a context is probably a different instance from the one the test reads through the app. A notification shown while ringing then does not appear where the test checks. `AlarmScheduler` has the same pattern for both `AlarmManager` and `NotificationManager`. I'll switch all of these lookups to `context.getApplicationContext()`, so every caller reaches one app-wide manager. In production this also keeps a system service from being tied to an activity. I could change each caller to pass the application context instead, but there are many callers and someone could easily miss one later. Fixing it at the point of lookup covers every caller.

The strings are the edge case I need to watch. `refresh` exists to rebuild the channel names in the current language, so `getString` and `buildNotification` keep the context that was passed in. Only the manager lookup changes. In the tests, `AlarmListTest` should read alarms through the same app-level manager. A ringing test should fire the scheduled alarm, start the service, and confirm that notifications posted and cancelled from the service or activity appear on the app's `NotificationManager`.